The session detail adapter casts its intro and action view holders to BasicAdapter.BasicViewHolder<Session>, even though the types already line up. These unchecked casts clutter the code and trigger compiler warnings. They should go, and the adapter should behave exactly as it does today.

In onCreateViewHolder, the TYPE_INTRO branch builds a SessionDetailIntroViewHolder and the TYPE_ACTION branch builds an ActionListViewHolder. Each result is then cast to BasicAdapter.BasicViewHolder<Session>. Both holders probably already extend that base with Session as the type argument, so the cast adds nothing at runtime and Kotlin probably flags it as redundant or unchecked. The same kind of leftover cast is being cleaned up elsewhere: the GetRequest cast in SessionDetailActivity.loadSession, and the ActionMediaSource and Action casts in ActionPlayer. So this is part of a wider tidy-up rather than a fix on its own.

The risk is the when expression's inferred type. If either holder's supertype is not exactly BasicViewHolder<Session>, the branches won't unify and the code won't compile. I still need to check both class declarations, and also the TYPE_MEDITATION branch, which may still carry a cast. Nothing here changes behaviour, so a compile check is the test that matters, plus a quick look that the detail screen still binds the intro and action rows.